Java callers build GradientBackgroundHeaderCardParams through the synthetic default-arguments constructor shape: six values, a nullable action type, a bitmask and a trailing marker. The Kotlin class has no such constructor, so those call sites do not compile. They should compile, and the action type should still default to TEXT_WITH_ARROW when left out.

Today GradientBackgroundHeaderCardParams is a plain data class. Its last parameter, actionType, defaults to HeaderCardActionType.TEXT_WITH_ARROW. Kotlin's own default handling is not callable from Java by that shape. The Java callers pass the six required values, then an actionType slot, then an int mask and a trailing marker, and they expect the mask to tell which defaults apply. Bit 64 is the seventh parameter, actionType. I could rewrite every Java call site to use the primary constructor. But the callers are spread out and already use this shape, so adding a matching secondary constructor keeps them untouched. It delegates to the primary constructor.

The constructor uses the default when bit 64 is set. It also uses the default when actionType is null, because the Kotlin property is non-null and a null must not reach it. The marker is ignored. Tests should check three things: mask 64 with null gives TEXT_WITH_ARROW, mask 0 with an explicit type keeps that type, and mask 0 with null still falls back.